The Flutter network channel handler still relies on helper classes from the old networking packages, which are being retired: its Retrofit factory, logging interceptor, scheduler transformer and ApiException type. It should use the same shared HTTP stack as the rest of the app. Flutter requests must keep running off the main thread, deliver results on it, and raise errors as the ApiException type the shared subscriber and global error handlers recognise.

Today NetHandler builds an OkHttp builder with a 120-second write timeout and adds itself as an interceptor. When FailFastConfig.failFast is set, it also adds the old LoggingInterceptor. It then creates NetApi through HttpClientFactory from h.j.a.rx and composes each request with RxTransformers.applySchedulers() before subscribing an RxSubscriber. RxSubscriber now checks errors against base.rx.error.ApiException before passing them to the global handlers, so the exception type here has to match. The factory also moves to app.http.client, matching the other API setup. For logging I'll use OkHttp's HttpLoggingInterceptor, as the other client already does. Its default level still needs a look to be sure it logs what we want.

For thread switching I can't just call the RxSchedulers that is already imported. lib.network.rx.RxSchedulers.applySchedulers now unwraps a Response<BaseModel<T>> and maps failures to ApiException; it does not hop threads. So I'll call app.http.rx.RxSchedulers.ioToMainTransformer() by its fully qualified name to avoid the name clash. A test should check that results reach the Flutter result callback on the main thread, that errors arrive in recordError as base.rx.error.ApiException, and that the logging interceptor is added only when failFast is on.